The `MainSurfaceView` field that holds the level-select screen is misspelled `checkPonitView`, and every caller has to repeat the typo. It should be spelled `checkPointView` so the code reads correctly and is easier to search. Drawing and logic for the checkpoints view must keep working after the rename.

`HostStart` picks which view to draw by switching on `MainSurfaceView.currentView`. For `VIEW_CHECKPOINTS` it calls `myDraw(canvas, paint)` on `view.checkPonitView`. The field is being renamed to `checkPointView` on `MainSurfaceView`, so this reference has to follow or the build breaks. A plain rename is better than keeping the misspelled field as an alias. An alias would leave two names for the same object, and the null-out in `gotoNextView` could easily touch only one of them. The drawing logic itself stays as it is.

Every other user of the field has to move at the same time: `MainSurfaceViewLogic`, `MainActivity`'s back-key handling, `IAPListener`, `GameTestBase` and the tests that reach into the level-select view. Any remaining reference to the old spelling would probably fail to compile rather than fail quietly. The existing tests, such as `CheckPointTest` and `ShopTest`, already open level select and press its buttons. They should pin down that the renamed field is created, driven and drawn.